Binding classes across the app decide when a whole-object or LiveData change has happened by comparing the incoming field id against a bare literal 0. The check should instead use the named whole-object id from the project's generated binding-resource class, so the intent is clear and stays correct if that id is ever defined differently.

In this binding implementation, onFieldChange handles local field 0, the viewModel's viewData. It sets dirty flag 0x1 only when fieldId equals 0. onChangeViewModelItemsLiveDataAlias sets flag 0x2 under the same test. The same literal appears in many sibling bindings. It stands for "any property changed" or "the LiveData value changed", but nothing in the code says so except comments. Comments in other bindings mention specific ids such as 192, 553 and 518, and those are easy to confuse with the bare 0.

I'll replace the literal with BR._all and add the BR import from com.melrinia.cashdesk.android.activity. I'm using the generated constant rather than a local constant in each class because the field ids come from BR. If the two ever drift apart, bindings would silently stop rebinding. The value should be the same, so behaviour ought not to change. Other bindings need the same edit so they stay consistent. A test should check that a whole-object or LiveData notification still sets the expected dirty flag, and that other field ids are still ignored.